On the TV-series article list, paging with load-more misbehaves. The load-more spinner closes as soon as the request is sent, before any answer arrives. A failed page fetch blanks the whole list and shows the empty view, even when earlier pages are already on screen. A failed page also leaves the page counter advanced, so the next attempt skips a page. Load-more can stay on forever if the server's total count never equals the list size exactly. The goal is for paging to behave correctly on slow, failing, or inconsistent responses.

Right now `onLoadMore` increments `page`, calls `loadArticles()`, and then immediately calls `refreshLayout.finishLoadmore()`. So the spinner stops before the answer comes back. In `onError`, the code always hides `recyclerView` and shows `contentNullLayout`, whatever the page. `page` stays bumped. The load-more switch turns off only when `dataList.size() == getTotalCount()`, so any mismatch keeps it on.

My plan is to close the spinner inside the callbacks, and only for requests with page greater than 1. I capture the page each request was made for as `requestPage`. If `page` has moved on by the time an answer arrives, the answer is stale. Its spinner still gets closed, but its data and errors are ignored. That protects against an overlapping refresh probably resetting `page` to 1 in the meantime. I don't think a loading flag is needed, because the page comparison already tells me which answer is current. On an error for a later page, I step `page` back and keep the list that is already shown. Only a first-page failure still switches to the empty view. For the end condition I use `>=` against the total, and I also treat an empty page as the end, so a wrong count can't keep load-more on.

Tests should check several things. The spinner stays up until the callback runs. A failure on page 2 leaves the list visible and `page` back at 1. A late answer for an old page changes nothing. An empty page, or a total smaller than the list size, turns load-more off. I still need to check how refresh resets `page`.